The project's null-check helper class, currently named KotlinIntrinsics, should be renamed so that it matches the naming used by the Kotlin runtime's own intrinsics class. Every caller across the package, including the lazy package provider, must use the new name, and comments that mention the helper should follow. The rename must not change behaviour: parameter checks still reject nulls with the same parameter names, and reading the components property before it is set still fails as it does today. A consistent name makes these checks easier to read and search.

AbstractLazyPackageProvider uses the helper in three ways. Its constructor, the lambda's invoke, setComponents, listMatches and filterNodes call KotlinIntrinsics.checkParameterIsNotNull with a parameter name string. getComponents calls KotlinIntrinsics.throwUninitializedPropertyAccessException("components") when the field is still null. A comment in filterNodes names the helper, and it also imports com.baidu.media.KotlinIntrinsics explicitly. Once the class is renamed, every one of these references must change or the file will not compile.

Most call sites just swap KotlinIntrinsics for Intrinsics. getComponents is the exception. The file also imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and that runtime has its own class with the same simple name. Because the import now brings com.baidu.media.Intrinsics into scope, the simple name means the local class. I can't assume the local class has throwUninitializedPropertyAccessException. That still needs checking, and probably it does not. So I'll call that method fully qualified through kotlin.jvm.internal.Intrinsics. This keeps the import tidy and makes it obvious which class throws. The other choice is to add the method to the local helper, but that grows the helper just for the rename, and the runtime version already gives the expected exception.

The checks stay as they are: same arguments, same name strings ("storageManager", "finder", "moduleDescriptor", "fqName", "nameFilter", "<set-?>"). The rest is untouched. filterNodes still returns r16.pxja() without using its arguments, and listMatches still wraps the cached fragment with h8.s_p. The comment in filterNodes should name the new class so it stays accurate.

The same rename runs through many other classes: SuccessResult, TypedFlag, FunctionResolver, FinalClassesKt, ForwardingDelegate, TypeVarianceKt, DeclarationNode, ExpandedTypeUtils, ArrayValue, t15, AnnotationSourceElement and ReflectClassType. Together they use checkParameterIsNotNull, checkNotNullExpressionValue, areEqual and throwNpe. The local Intrinsics class needs all of these. Explicit imports and javadoc mentions such as the one in t15 need updating too. A project-wide search for the old name should come back empty before I'm done.

Tests should pin these down:
- Passing null for any constructor argument still fails, and the failure names that parameter.
- setComponents with null still fails.
- Calling getComponents before setComponents fails with the uninitialized-property exception naming "components".
- listMatches and filterNodes return the same results as before for ordinary inputs.
- Compiling every caller checks the rename itself.